In the caller-name-announcer tap handler and in isPermissionMissing, the code stores values in single-use temporaries (s, result) that exist only to be read once. Fold these away so both spots read more directly, while keeping behavior exactly the same.

In the tap handler, Build.MANUFACTURER goes into a local s, and s is then lowercased with Locale.ROOT into manufacturer. That value is compared against "xiaomi" to decide whether the overlay check in permissionXiaomi runs first. In isPermissionMissing, ContextCompat.checkSelfPermission is stored in result, which is then compared to PackageManager.PERMISSION_GRANTED. Neither temporary is reused. They only add names for a reader to follow. This is a readability cleanup, not a bug fix.

I'll chain the lowercase call directly onto Build.MANUFACTURER and keep the explicit String type on manufacturer. I'll return the comparison in isPermissionMissing directly rather than turning it into an expression body, which keeps the edit small. I'm keeping Locale.ROOT, since the comment above it explains why it matters for locales like Turkish. Behavior should not change: the Xiaomi branch and the "not granted" result stay identical. An existing test of the Xiaomi branch, or of isPermissionMissing returning true for a denied permission, should still pass as-is. Nothing else in the file needs to change.